In the activity that lets a company pick which products appear on its landing page, two local names are misleading. The field called productCheckedIds holds whole Product objects, not ids, so anyone reading the post-button check or the id-joining code has to stop and look up what the list really contains. The intent used to go back to the home screen is also named after adding contacts, which has nothing to do with this screen. I want these names to say what they actually hold, with no change in behaviour, so the class is easier to read and maintain.

The activity keeps a private list, productCheckedIds, declared as List<Product>. onSelectedTopProduct adds a Product when isTop() is true. When isTop() is false, it removes the Product if the list contains it. The post_adv click listener checks the size of this list. It shows a snackbar if the size is greater than 2 or equal to 0, and otherwise calls addTopProducts. That method joins the product ids with a comma for sizes 1 and 2, calling getProduct_id() on each element. So the list never holds ids. It holds Product instances, and the ids are pulled out only at the point of building the request string. The name is wrong, and it makes the joining code look as if it were calling getProduct_id() on an id.

The fix is a rename to checkedProducts. It matches the element type and the "checked" meaning used in the selection callback. I considered changing the list to hold strings, which would make the old name true. But contains and remove in onSelectedTopProduct work on the Product passed in, and the joining code already extracts ids. Storing ids would move that extraction into the callback and risk changing how removal matches elements. Renaming keeps every operation the same and only corrects the label.

The same reasoning applies to the dialog's apply handler. The local intent is named iIntentadd_contacts, but it starts HomeActivity with ActionType set to 11. homeIntent describes what it is. The extra key, its value, and the target activity all stay exactly as they are.

Every reference to the list has to change together: the declaration, the log line and both size checks in the post listener, the size checks and get calls in the id-joining block, and the add, contains and remove calls in onSelectedTopProduct. The comment above the declaration talks about the list's capacity and the post button's check, not the field's name, so it stays correct. The comment above the joining block describes the comma format and still holds too. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss.

Since nothing behavioural changes, a test should pin down the behaviour that already exists. Selecting one product and posting should produce just that id. Selecting two should produce them comma-joined in the order they were selected. Deselecting should remove the product. Posting with none selected, or with more than two, should show the matching snackbar and not call addTopProducts. The apply button should still launch HomeActivity with ActionType 11.